The verify-account test stops once the "sent" toast appears, so it never checks that the emailed verification link actually verifies the address. It should read the link from the mail the test backend prints, open the link, and confirm the screen then shows the email as verified.

Right now the helper that captures the backend's printed output lives as a private static method in AccountFlowTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block. The verify-account test needs the same capture to get the mail text, because the backend prints OTPs and mails instead of sending them. Copying the helper into a second test class would leave two versions to keep in sync. I'll move it into the shared Backend test helper as a public static method, next to waitFor. Both tests will then call it as Backend.printedDuring, and AccountFlowTest loses its private copy and its java.io imports.

The capture has to wrap the wait for the toast as well as the click, since the backend probably prints the mail while the request is still in flight. Restoring System.out in finally matters, because a failed wait would otherwise leave later output swallowed. The new test should pin down several things. The toast text is now about a verification link. The mail contains "open … to verify". Fetching that link returns the confirmation page. Reloading the tab shows emailVerified visible and emailVerify gone.